The test driver has no way to make the local test server answer particular requests late. Because of that, no test can reproduce a slow earlier page or event load arriving after a later one and overwriting it. Tests need to hold back the server's replies to chosen GET requests for a set time, and to lift that delay afterwards.

ScreensDriver already talks to the test server at SERVER, and it has helpers such as waitUntil and settle for timing. What it lacks is a way to ask the server to delay its answers. I want to write tests where HomeViewModel loads page 10 slowly and then page 11, or where EventsTabViewModel picks one venue and then another. A late reply must not replace the newer one. That needs the server to stall only the matching GETs, so I'll POST a small JSON body with match and ms to a /test/delay endpoint. I expect the server side to probably need that endpoint added, and that still needs a look.

The helper asserts a 200 response so a misconfigured server fails loudly instead of silently not delaying anything. Passing 0 clears the delay. Callers wrap the test in try/finally so one test's slowdown never leaks into the next. The match text is put straight into the JSON without escaping. That is fine for simple paths and query fragments like filter[venue_key]=…, but quotes in it would break the body.